The search-note list view no longer lines up with the shared item and list types. It declares each row as an Appointment but casts it to Contact3, and it reads fields that the record type does not have (summary, tag). It also writes the shared menu straight into a list-data field. Rows need to draw the note's text, tag icon and timestamp from the real record so that the screen builds and renders correctly again.

In handleEvent's row-drawing branch, SearchNoteView takes an element from items and casts it to Contact3, but stores it in a variable typed Appointment. It then uses n.summary and n.tag for the text and the tag icon. The cast and the declared type disagree, and Contact3 now holds these values as text and ownerId. So I will type the local as Contact3 and read n.text and n.ownerId. The timestamp is already read from n.timestamp, and that stays as it is. SearchTaskView has the same Appointment/Contact3 mismatch and needs the same fix. ReminderListScreen moves to timestamp and reminderOn in the same way, so I am not inventing a naming scheme for one screen.

In the constructor, data.menu = menu is replaced with data.setItems(menu). The list data probably exposes the menu through a setter now, not a public field. I still need to check that setItems exists on that type and takes this menu. The index shift, where row 0 is not an item when the list is unfiltered, stays unchanged. A test should show a filtered and an unfiltered list and check that each row draws the note's text and timestamp, shows the tag icon, and lines up with the right item.